The photo list screen's loading callbacks are named the opposite of what they do. The presenter's startup method is called `destroy`, and it calls `hideLoading` when loading begins and `showLoading` when it ends. The names should match the behaviour, and what users see should stay exactly the same.

In `onStart`, the activity builds a `PhotoListPresenter` and calls `destroy()`. Despite its name, that method starts `photoLoader` and calls `hideLoading()` on the view, and the activity implements that as a no-op. When photos arrive, or the result is empty, the presenter calls `showLoading()`. In the activity, that cancels the `loadingView` animation and sets it to `GONE`. The screen works, but every name says the opposite of what happens. The spinner is probably visible by default in the layout, which would explain why the empty start callback is enough.

I'll fix the names only and leave the behaviour alone. The presenter's entry point becomes `start()` and calls `showLoading()`. The completion paths call `hideLoading()`. The `PhotoListView` interface and the activity swap their two method names, so the body that hides the spinner now sits under `hideLoading()` and the empty body under `showLoading()`. Any other `PhotoListView` implementers or callers of `destroy()` still need a look. A test should pin down the order: `start()` calls `showLoading()` before the loader starts, and both `onEmpty` and `onPhotosLoaded` call `hideLoading()` before showing the empty state or the photos.